The bundle purchase flow in the payment confirmation controller does not line up with what the bundle purchase manager exposes, so this path cannot be built or run. A user who confirms a multi-issue bundle should still see the progress dialog, and leaving the screen mid-purchase should still cancel the running purchase.

Right now the controller keeps its subscriptions in a CompositeDisposable and hands that to the BundlePurchaseManager constructor. It then reaches into the manager through purchaseManager.controller to show the progress dialog, and adds the Single's observer to purchaseManager.disposables. The manager probably no longer has members by those names. It most likely offers a view for UI calls and a subscriptions container, and expects a container of type lk.a_2, whose name is unclear. So the controller is out of step with its collaborator. I could rename the manager's members back, or wrap one container type in the other. But other code probably depends on the manager as it stands, so the smallest correct fix is on the controller side: retype the disposables field to lk.a_2 and use view and subscriptions.

The comment about onDestroy cancelling a running purchase is the behaviour to keep. I still need to check that onDestroy and any other use of disposables in this class call methods that lk.a_2 actually has. A test should start a bundle purchase, assert that the progress dialog is shown with a null argument, and then destroy the controller before the io task finishes. It should then check that the observer is disposed and that neither the success handler nor the error handler runs.